The contact details screen shows only a name and a number, so there is no way to see the past calls with that person without going back to the dial tab and searching. Calls from both the app's own records and the system call log for that number should be listed under the details, newest first. The call button also dials the number exactly as stored, spaces, dashes and "+86" included, while the dial tab's search list dials a cleaned-up form. Both should dial the same thing, so calls reach the right place and show up consistently in the history.

Right now ContactDetailsActivity reads the name and number from the intent (either "item_name"/"item_phone" or a whole CallRecord as "item_layout"), puts them in two TextViews, and on a confirmed tap calls CallHelper.dial(this, phone) with the raw string. A contact stored as "+86 135 1111 2222" is dialled in that form. The dial tab probably normalises with ContactUtil.stripNumber and then PhoneFormatter.format. I'll share one helper, dialNumber, between the list query and the call button so the two can't drift apart.

For the history I want the machinery the dial tab already has: CallLogManager loads and groups records, announces the result with a broadcast, and CallRecordAdapter shows one row per group. But the adapter reads CallLogCache.dialGroups directly, and CallLogReceiver is tied to DialFragment. Pointing the details screen at dialGroups would overwrite the dial tab's history with one person's calls. So CallRecordAdapter gets a second constructor that takes the group list, and the old one keeps passing dialGroups. CallLogReceiver becomes public and holds an adapter instead of the fragment, and DialFragment passes its recordAdapter. The details screen uses CallLogCache.recordGroups and listens for "com.rallario.call_record". I still need to check that startLoadCallLogs with a number array fills recordGroups and sends that action rather than the dial one.

The number is the tricky part. System log rows may hold "13511112222" while the contact holds "+86 135 1111 2222". So I pass both the stored form and the dialled form to the loader. Which forms actually match the app database and the system log depends on the loader's matching, and that needs a look. The receiver is registered in onCreate, so it must be unregistered in onDestroy or it leaks.

The test should put two contacts in the device provider, a missed call for each in the system log, and an app-side record for one. Opening the formatted contact should list only that number's calls, newest first, and not the other contact's. A confirmed call should dial the stripped, formatted number. The members of the test helpers (DeviceContactsProvider, DialFragmentTest.CallLogProvider) need to become public for this.